When a trace file fills up and the next trace file cannot be opened (for example, because the trace directory is gone), writing a trace line fails instead of just stopping. Tracing should switch itself off quietly in that case, so the application keeps running.

In both forms of writeTraceLine, once curFileSize plus the new line's length exceeds MAXFILESIZE, I call nextTraceFile(false) and then go straight to out.append(traceLine). If the rotation cannot open the next file, out is probably left null. The append then throws a NullPointerException into whatever code wanted to log, which is worse than losing the trace. The test in the companion change expects isTraceEnabled() to be false afterward, so nextTraceFile probably turns tracing off on failure, but that needs a check. The caller still reaches the append either way.

The smallest fix is a null check on out right after the rotation, returning early in both the four-argument and two-argument forms. That also skips the curFileSize update, which no longer matters with no file. I could make nextTraceFile report failure or throw, but checking out directly works whatever the cause, and it keeps the reentrant prolog path untouched. The sibling AsciiTracer needs the same guard in both of its methods. A test should enable tracing into a temporary folder, delete the folder, write one line longer than the default maximum size, and assert that no exception is thrown and tracing ends up disabled.